When the personal page is opened with no page info, for example from another app, switching between the favorites and history tabs quietly changes how BACK behaves afterwards. BACK should always go home in that case, even after a tab change, so the user is not stranded.

Today handleKeyDown lazily creates pageInfo when it is null, so it can attach a TimesDataSource to the tab-change pingback. It does this only when the tab actually changes, since the currentType == type check returns first. The side effect is that a page started with a null pageInfo has a non-null one after the first real tab switch. BACK probably looks at whether pageInfo is null to decide if the page was opened by another app. That check is worth confirming, but the test's MainActivity expectation points that way. So the fallback to home breaks once the user moves between tabs. The fix is to build a local source, either the existing pageInfo or a fresh TimesDataSource, and send the event with that, leaving the field alone. I don't want to instead change the BACK check to look at something else, because the null field already carries the "external launch" meaning. I'll update the comment to match.

The existing test covers default focus on history, BACK leaving edit mode on an empty list, and BACK returning to MainActivity. I'm extending it so that after the first BACK it presses DPAD_UP to switch to favorites and checks that the "暂无收藏" empty text is visible, which confirms the tab really changed. Then it still expects BACK to land on MainActivity. The test name gets updated to say the home fallback holds after a tab change.